Downloading a whole folder does not work when the "download only on Wi‑Fi" setting is on, even though the device is on Wi‑Fi. The folder's files should be fetched as normal: the folder itself should not land in the download list as an entry of its own, and each file inside it should download and end up as a correct local copy.

The user long-presses a folder, picks the download action from the bottom bar, and the app is meant to expand the folder into its files and queue each of them. With the wifi preference set, that path probably goes a different way. Either it stops before listing the folder, or it queues the folder path itself as one download entry. It does this even though the active network is Wi‑Fi. I still need to look at where the wifi check sits in the folder-download flow, and make sure that on a connected Wi‑Fi network it falls through to the same expansion that runs when the setting is off.

The test should build a folder on the server with one file in it. It should make ConnectivityManager report a connected TYPE_WIFI network and set the "wifi" preference to true, then start the download from the long-press bar. It waits until either the folder path or the file path appears in DownloadsStorageManager. Then it asserts that the folder path is not queued at that point, and that the file reaches DOWN_SUCCEEDED with the expected local content. Checking for the folder entry first catches the wrong behaviour even if the file is also queued afterward.